The search-suggestion task always calls a hard-coded Google completion endpoint. Tests therefore cannot point it at a local server, and typing into the social tab's search box cannot be exercised end to end. The endpoint should come from configuration so tests can substitute their own server.

GoogleSuggestTask builds its request URL from a fixed literal for the Google complete/search endpoint. It then appends the output=toolbar query, the URL-encoded input with the "%EF%BB%BF" sequence stripped, and hl=en. Because the host is baked in, the social-tab test cannot type into the AutoCompleteTextView. Typing would call out to Google, so today the test fakes a picked suggestion with a bare TextView. I want the base URL to be a string resource, google_suggest_url, read through SysApplication.getInstance(). A test build can then override it to reach its own suggest server. I'm keeping the query parameters in code, since only the host varies.

Other changes follow from this. The resource has to be defined, and the test setup probably needs to override it to point at its stub server. SocialTabTest should type "Listen t" one key at a time and wait until the adapter holds exactly one suggestion. It should then click the adapter's real view and check that the web view loads the Google search for "listen to the new single".